The user menu inflaters and binders are hard to read because their locals and parameters carry meaningless names like obj, obj2, obj3, inflate, i, linearLayout2, textView2 and str. When a layout changes and a binding throws "Missing required view with ID", it is hard to tell which view was expected or what each lookup is for. The section link inflater, along with its siblings, should name its parameters and locals after what they hold: the inflater, the parent, the attach flag, the root view, the current id and each child view. Behaviour must stay exactly the same.

The section link inflater takes three untyped arguments named obj, obj2 and obj3. It casts them to a LayoutInflater, a ViewGroup and a Boolean. It then inflates user_menu_section_link_view_model into a local called inflate, with attachToRoot false, and adds that view to the parent only when the boolean is true. After that it looks up six children one at a time, each nested inside the previous null check. An int named i tracks the id currently being looked up, so the exception at the end can name the first view that is missing. The children are held in linearLayout, textView, textView2, linearLayout2, headingSpace and imageView. Of these, only headingSpace says what it is. Someone reading the constructor call has to match positions to work out which TextView is the title and which LinearLayout is the link container.

Nothing is functionally wrong here. The problem is that reviewing or debugging this code means keeping a mental table of which generic name maps to which resource id. I plan to rename things after their role. The parameters become inflater, parent and attach. The boolean becomes attachToParent and the inflated view becomes root. The tracked id becomes id. The children become textContainer, subtitleView, titleView, linkContainer, headingSpace and icon, which follows the navMenuTextContainer, navmenuItemSubtitle, navmenuItemTitle, user_menu_section_link_container and user_menu_section_link_icon ids they come from. The comments that mention i need to mention id instead, or they stop making sense.

I considered flattening the nested ifs into early returns, or extracting a helper that looks up a view or throws. That would change the shape of the code, and it would risk changing which id ends up in the exception message. The current nesting already guarantees that only the first missing id is reported, which the comment promises. So I am keeping the structure, the order of lookups, the casts and the exception text exactly as they are, and only changing names.

The edge cases are the ones that already exist, and they have to survive untouched. If attachToParent is true and parent is null, addView still fails. If the root is not a LinearLayout, or either container is some other view type, the cast fails with ClassCastException instead of the missing-view error. The id variable has to be reassigned before each findChildViewById call, exactly as i was. Otherwise the exception would name the wrong resource. The constructor argument order for UserMenuSectionLinkViewModelBinding stays the same: root, textContainer, subtitleView, titleView, linkContainer, headingSpace, icon.

The same cleanup belongs in the neighbouring files so the naming is consistent. The heading inflater gets the same inflater, parent, attach, root and id scheme. The link and heading binders get names such as linkViewModel, iconUrl, titleView, subtitleView, container, headingSpace, headingViewModel, spacer and backgroundColor. MenuClickListener's p0 becomes item. The string "p0" passed to checkNotNullParameter is a runtime message, not a variable name, so I am leaving it alone. Other files in this area probably deserve the same treatment, and I will check them as I go.

For tests, a pure rename should not change anything that can be observed, and that is what I want to lock down. The tests should cover these cases:
- Inflating the full layout returns a binding whose fields point at the right views.
- With attach true, the root is added to the parent.
- With attach false, the root is not added.
- Removing, say, navmenuItemTitle along with a later view gives an exception naming only navmenuItemTitle.

These checks would catch a mistake in the id bookkeeping or a swapped constructor argument.